In patient search, tapping the search button behaves differently from pressing the keyboard's search key. The key clears the previous results and does nothing when the text is blank. The button starts a new search straight away, so the old rows are not cleared first, and a blank or whitespace-only entry still sends a search. Both ways of searching should act the same: new results replace the old ones, and a blank entry shows an empty list with no search. The tests should also cover how a patient's report list follows the stored filters.

In `SearchFragment`'s click handler, the `btnSearch` branch builds an `AsynchronousTask` with `TASK_SEARCH_PATIENT` and a `false` last argument and runs it directly. It then hides the soft keyboard. A comment there says that last argument is the flag `refreshData` forwards as `showLoader`. So the button is a hand-made version of what `refreshData` does. It skips whatever else `refreshData` does before starting the task. As I understand the search-key path, that means clearing the current results and not searching when the text is blank. That gap is the whole cause: the button and the key have drifted apart.

The smallest fix is to have the button call `refreshData(true)`, the same entry point the search key probably uses, and keep the keyboard-hiding lines after it. I prefer this to copying the clear-and-check-blank logic into the button branch. A copy would drift again the next time someone touches the search path. Passing `true` means the button now probably shows the loader, where it used to pass `false`. That seems right for a user-started search, but the flag's exact effect inside `refreshData` still needs a look.

The edge cases are a whitespace-only entry, which should count as blank, and a second search made while results are already on screen. For the first, I want the list to end up empty with no request. For the second, I want the new match set, not the old rows with new ones appended or left behind.

`SearchTest` needs a test for the button. It searches "smith" through the existing helper, which gives six rows. It then sets "johnson" in `searchPatient` and clicks `btnSearch`. It waits until `GlobalVariables.processing` is false and the adapter count is neither 6 nor 0, so it doesn't catch the cleared state in between. It then asserts exactly one row with id "MRN-10307". After that, a single space plus a click should leave the adapter at 0. Here I wait for the count to move away from 1 and then for tasks to settle, so a stray search would still show up.

While I'm in this test file, I'll pull the filter-screen steps out of the report-list test into a helper. Those steps are: click `btnSubHeaderRH`, open the started `ReportFilteringActivity`, tap the toggles, press Done, check that it is finishing, feed back `RESULT_OK`, and wait for tasks. A new test can then reuse them. The existing test should also check the `tvSubHeaderTitle` text: "All Reports" at first and "Unread Reports" after the unread toggle.

The new test covers stored filters on a patient's reports. With `GlobalVariables.setFilterAbnormal` on before the search, John Smith's list should read "Abnormal Reports" and show five rows. Each row should show `imgRight` and none should show load more, since five is exactly one page. Next I set `currentDefaultPhysican` to 205 and `currentFilteringPhysician` to 201 through a small `PhysicianVO` builder, then go through the filter screen with no toggles. That should give the two rows for physician 201, with the second dated "03/07/2024 10:40 AM". That pins down that the filtering physician wins over the default one. Last, going back and opening MRN-10304 should give zero rows and a visible `no_reports` view reading "No reports found for this patient."